The check for whether an equipment type belongs to a CO2 group exists twice: once in the extinguisher inspection window and once in the CO2 weighing window. Both walk the type's group through qry_tipo_co2 and look for "CO2" in the EXT0017 description, but they are separate copies that can drift apart. The weighing window is opened from the inspection window, so it should ask the inspection window's e_CO2 instead of keeping its own. Behaviour must not change: the pesagem prompt still appears only for CO2 types whose next weighing date is due.

Today the inspection window's fWD_e_CO2 takes a type code. It runs qry_tipo_co2 to read tip_cod_gru. If the group is positive and hLitRecherchePremier finds it in ext0017, it returns whether the upper-cased gru_des_item contains "CO2". In every other case it returns a plain Java boolean, and that includes errors caught as WDErreurNonFatale or WDException. The weighing window has a parameterless copy. That copy first gets codigotipo from qry_busca_equipamento and then repeats the same group lookup. I want one source of truth. I am keeping the inspection window's version because it already takes the type code as a parameter, so any caller can pass in its own code.

To let the weighing window ask its opener, I change fWD_e_CO2 to return a WDObjet. Each return wraps its value in a WDBooleen: the CO2 comparison, and false on both the not-found path and the error path. A procedure called across windows probably needs the generic WDObjet type, the same way the other WL procedures here pass values. I could instead give the weighing window a second helper, or put the check in a shared procedure set. But the weighing window is always opened by this window, so pointing it at the opener keeps the change small. I also add a line to the Javadoc saying the weighing window uses this check too.

The caller inside the inspection window changes with it. The pesagem condition now calls getBoolean() on the result, and it still combines that with bPerguntarPesagem and vWD_ProxPesagem ≤ today. The WDBooleen import is needed. In the weighing window I remove the local fWD_e_CO2 and the now unused WDAPIChaine import. Its code still has to get codigotipo from qry_busca_equipamento and pass it in, and that call site needs a look. Its class comment now names the opener's e_CO2 and states the default as 182 days.

A test should cover three cases. A type whose group description contains "CO2" in any letter case must return true. A group of 0, or one missing from ext0017, must return false. A lookup error must also return false and not throw. In the inspection window, the weighing prompt must appear only when all three conditions hold.